The card details screen's data binding still addresses the card-number text view by its old field name, `numberView`. Across the app, binding fields are being renamed to match the view IDs that the layouts now use, and this binding has to follow or it will not line up with its base binding class.

After the change, the details screen should show the card number exactly as it does today: text set from the card's number, and the view hidden when there is no number.

Right now this binding clears the tag on `numberView` in the constructor. In `executeBindings` it sets that view's text to `cardBaseInfoNumber` and its visibility to `numberViewVisibility`. Visibility comes from a plain null check: `numberIsNull` picks dirty flag 0x20 or 0x10. When the activity is null, as on the first pass before `setActivity`, every value stays null, so the number view is cleared and hidden along with `priceLayout`. The same rename is happening in several other binding classes, such as `numberView` becoming `ratingText` in the product item binding and `remarkText` becoming `labelText3` in the rate dialog. So the base binding for this screen probably now exposes the same view as `copyText`, and the old field name will no longer resolve.

I'll change the three uses of the field (the tag clear, the text set and the visibility set) to `copyText`, and update the two comments that name the view. I'm deliberately keeping the local `numberViewVisibility` and the dirty-flag logic as they are. Renaming locals adds churn without changing behaviour. Keeping an alias field under the old name would leave two names for one view, which is the mismatch the rename exists to remove. Before relying on this, I still need to confirm the base class and the layout ID actually match `copyText`.

Behaviour must not move. A test should pin down three cases. With a non-null number, the view shows that text and is visible. With a null number, it is hidden. With a null activity on the initial pass, it ends up cleared and hidden.